The mixed task runnable does not build against the libraries the app actually uses. It refers to short local packages for ExoPlayer, Firebase Performance and Kotlin runtime types, such as a reuse-evaluation class, a perf logger, metric and process-state types, a format event listener and a transport manager. Those types do not line up with what the gauge and transport code expect. The runnable should use the real library types so it compiles and interoperates with the rest of the app. Each branch should keep its current behaviour, and the first branch should keep failing when its target is null.

The runnable switches on `kind` and casts `target`, `payload` and `extra` to whatever each branch needs. Branch 3 passes a format and a reuse evaluation to an audio renderer listener. Branch 6 hands a string and a process state to `GaugeManager.d`. The default branch builds a `PerfMetric` from a `TraceMetric` using `TransportManager` and its `LOGGER`. Most of those types come from short packages like `decoder`, `metrics`, `rendering`, `logging`, `transport` and `runtime`. `GaugeManager` is already imported from `com.google.firebase.perf.session.gauges`, so passing it a local `ProcessState` probably does not match its signature. `TransportManager.LOGGER` is probably typed as Firebase's `AndroidLogger`, not a local `PerfLogger`.

The fix is to point each import at the library class the code is really using. `DecoderReuseEvaluation` and `AudioRendererEventListener` come from ExoPlayer. `AndroidLogger`, `TransportManager`, `PerfMetric`, `TraceMetric` and `ApplicationProcessState` come from Firebase Perf. `Intrinsics` comes from `kotlin.jvm.internal`. Then I rename the casts and local variable types in branches 3, 6 and the default branch to match. I considered keeping the local types as thin wrappers. I am not doing that because the callers pass the real objects, so the casts would fail at runtime anyway. The same mapping should be applied consistently in the sibling runnables and the click listener, which also use short local packages.

Branch 0 currently calls `TextFormatter.format(target)`. Its only evident purpose is to dereference `target`, and why a formatter is used for that is unclear. I am replacing it with `Objects.requireNonNull(target)`, which states the intent directly. The `Intrinsics.checkNotNullParameter(null, "this$0")` call and the `throw null` stay, so the branch still always throws. The `TextFormatter` import stays; I still need to check whether anything else in the file uses it. The `messaging.CameraStatus`, `executors.ExecutorHolder` and `util.Platform` imports stay as they are.

I am not changing behaviour anywhere else. Branch 3 should still call `beforeFormatChanged` before `onFormatChanged` on the same listener, passing format and evaluation through unchanged. The default branch should still build the same metric. Tests should cover three things. Branch 3 must deliver the exact `Format` and `DecoderReuseEvaluation` instances, in that call order, to an `AudioRendererEventListener.Dispatcher` whose listener is a mock. Branch 6 must forward its arguments to the gauge manager. Branch 0 must throw when `target` is null.